In the cart screen, the discount line stays visible after I remove the items that earned the discount (for example the breakfast formula and the croissant) and update the cart. The order discount drops to zero, but the old discount still shows. The line should disappear once there is no discount, so the cart summary doesn't show a reduction the customer no longer gets.

In CartActivity, the refresh of the summary fills in cartDiscount and makes it VISIBLE when discountAmount is non-zero. Nothing happens when the amount is zero. So once the view has been shown, later refreshes leave it visible with stale text, even after Cart.getInstance().getOrderDiscount() drops to zero. The fix is an else branch that sets the view to GONE. I'm using GONE instead of INVISIBLE so the summary layout collapses, the way it would if the discount had never appeared. The shipping-fees block right after it has the same shape and may have the same stale-visibility problem, so it needs a look.

The existing test in CartActivityTest already loads a cart with a discount. I'll extend it: tap productCartTrash on the "Formule Petit-déjeuner" and "Croissant" rows, press updateCart, and wait for the sync. Then I'll assert that the order discount is exactly 0 and that cartDiscount is no longer shown. That pins down the transition from visible to hidden, which is the path that was broken.